Several blocks in the activity read the current process name by opening /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader. They read one line and then leave the reader open. Each of these blocks leaks a file descriptor every time it runs, and these descriptors add up over the life of the process. I want every one of these reads to release the underlying file once the process name has been read. The results of the reads and what the code then does with the pid files must not change.

The activity repeats the same pattern in eight places. Each one gets android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline", and calls readLine() once to get processName. Then it goes on to a File under /sdcard with a pid-specific name, such as pid_7474.txt, pid_464.txt and pid_4948.txt. None of these readers is ever closed. The FileReader therefore keeps its descriptor until finalization, and that timing is not reliable. Repeated calls can hit the per-process descriptor limit.

The smallest fix that matches what is there is to call reader.close() right after readLine() in each block, before the File for the pid file is built. The value is already in processName by then, so nothing later needs the reader. I could switch each block to try-with-resources or a finally block. That would also close the reader when readLine throws, but it would restructure eight nearly identical blocks and could change how the surrounding exception handling is nested. I prefer to keep the edit local and leave the control flow alone. If readLine throws, the reader still leaks on that path. That is narrower than before, and whether it should also be handled still needs a look.

processName comes through unchanged. The comment in the first block points out that readLine gives null for an empty cmdline, and that string concatenation then writes "null" ahead of the suffix. Closing the reader does not affect that, and the exists() gate on writing also stays as it is. close() can itself throw IOException. Each block already calls readLine(), which throws the same exception, so the existing handling probably covers it already. I should confirm that in each block. I also need to search the rest of the project for other readers on /proc/<pid>/cmdline that never get closed.

A test should call the affected code paths many times and check that the process's open descriptor count, for example the entries under /proc/self/fd, does not grow. It should also check that the pid files written before and after the fix have the same contents, including when the cmdline is empty.